Several screens, the friend-circle page among them, reach the pull-to-refresh layout, the RecyclerView, its LinearLayoutManager, the image viewer and the Glide blur transformation through one- or two-letter method and type names such as `a`, `b`, `f`, `h`, `n` and `g`. These names are unclear and hard to check against the libraries' documented API. I want these screens to call the libraries' public, descriptively named API instead. Refresh, load-more, paging, the date label and the header images must behave exactly as they do now. The code should be readable and should build cleanly against the published library releases.

In the friend-circle activity, the refresh layout gets an anonymous listener of type `g`. Its `b(j)` method handles pull-to-refresh: it calls `m(false)` on the layout, sets `pageIndex` to 1 and reloads. Its `a(j)` method handles load-more and requests `++pageIndex`. Two further `a` overloads take a `com.scwang.smartrefresh.layout.a.g` and have empty bodies. The RecyclerView gets its scroll listener through `a(...)`, and the layout manager's `n()` supplies the first visible position for the date label. At the end of setup, `f()` and `b(false)` start the first refresh and turn load-more off. `setLoadState` chooses between `h(success)` and `i(success)`. The blurred header background uses `new c.a.a.a.b_2()`. None of these names says what it does. They probably do not resolve against the released SmartRefreshLayout, RecyclerView, ImageWatcher or glide-transformations APIs either, and that is the underlying problem.

I will match each call to its named counterpart by what the surrounding code already does with it. The listener splits into `onRefresh` and `onLoadMore`, and the two empty overloads become `onHeaderReleased` and `onHeaderMoving`. `m(false)` becomes `setNoMoreData(false)`, which fits a refresh clearing the end-of-list state. `f()` is `autoRefresh()`. Every `b(boolean)` on the layout becomes `setEnableLoadMore`, because the page-size check switches load-more on at 10 or more items and off below that. `h` and `i` become `finishRefresh` and `finishLoadMore`, following the `isRefresh` branch. On the RecyclerView, `a(listener)` becomes `addOnScrollListener` and `n()` becomes `findFirstVisibleItemPosition()`, which fits the check that a negative value means there is no row. The blur transformation becomes `jp.wasabeef.glide.transformations.BlurTransformation`.

I considered registering separate refresh and load-more listeners, since only those two callbacks do anything. The current code uses one multi-purpose object that also overrides header callbacks, though. Extending `SimpleMultiPurposeListener` keeps that structure, keeps the empty header overrides compiling and needs only one registration call, so the layout of the code stays close to what it is now.

Behaviour has to stay exactly the same. A null response still only disables load-more and returns. An empty `topicVoList` still disables load-more and returns before the adapter is touched, so rows already on screen stay. Page 1 still replaces the header data and the list, and later pages append. Pre-incrementing `pageIndex` means the first load-more after page 1 asks for page 2. The scroll handler still clears `tvDate` when the position is negative.

The same renaming is needed wherever the short names appear. In `DynamicFragment`, the refresh listener, `f()` and `b(false)` move to the named API, and the image viewer helper is built through `ImageWatcherHelper.with`, `setTranslucentStatus`, `setErrorImageRes` and `setOnPictureLongPressListener`. In `FamilyMemberListActivity`, the early `refreshLayout.j(true)` becomes `finishRefresh(true)`. In `FamilyPermissionActivity`, the listener type and `recyclerView.a(decoration)` need changing; `addItemDecoration` fits there. Other files may use the same names, so I will search the project for imports from `layout.a`, `layout.c` and `imagewatcher.a_2` rather than assume these are the only ones.

A test should check that a refresh clears no-more-data, resets to page 1 and replaces the list. The first load-more should request page 2. A page of 10 items should enable load-more and a page of 9 should disable it. A null or empty response should leave existing rows alone. `setLoadState` should finish the refresh or the load-more according to `isRefresh`. A negative first-visible position should clear the date label. Beyond that, the main check is that the project builds against the released library versions.